When sharing to WeChat, if the share-channel request fails or the server answers with an unsuccessful reply, nothing happens. The loading dialog stays up and the user gets no explanation. A failure should close the loading dialog and show the error message.

Right now `NetPresenter.shareChannel`'s `onFailure` in WxShareUtils has an empty body. `onSuccess` only acts when `s != null && s.isSuccess()`. So a network failure, a null body, or an `isSuccess()` of false all leave `shareLoading` showing as the caller left it. The only dismiss is at the end of the success branch. The comment there even says an unsuccessful reply does nothing.

I'll make `onFailure` dismiss `shareLoading` and toast the message with `mContext`. In `onSuccess` I'll add an else branch that calls `onFailure`. It passes "服务器繁忙" when `s` is null and `s.getMessage()` otherwise. That keeps one failure path instead of duplicating the dismiss-and-toast code. The success branch checks `shareLoading != null` before dismissing, so I should probably do the same in `onFailure`.

The comment needs updating to match. A test should check, for a network failure, a null reply and an unsuccessful reply, that the dialog closes and the right message is toasted.